The click handler in the order list screen is hard to follow because its locals have meaningless one-letter names. The clicked view's id is stored in `i`, and the loop over an order's products reads each item into `b`. Anyone tracing which button triggers which action has to keep translating these names in their head. The wanted result is names that say what each value is, with no change at all to what any button does. The same kind of cleanup is happening elsewhere in the app, so this screen should match.

The handler takes the order at the given position, reads `view.getId()` into a local called `i`, and then runs a long if/else-if chain. That chain compares `i` against the contact-seller, pay, refund, confirm-receipt, rate, cancel, logistics, return, product-list, remind-send, checkpay, re-evaluate, price-difference and invoice ids. In the pay branch, a loop over `orderInfo.ext` reads each element into `b`. When `b` is non-null and its `logisticsType` equals "4", the type goes into `no_send`. Otherwise it goes into `has_send`. The only problem is readability. In a chain this long, `i` looks like a loop counter, and it sits near real loop counters such as `k`. The name `b` tells the reader nothing about the `Order.OrderProduct` it holds.

I'll rename `i` to `id` and `b` to `product`. `id` is short and says exactly what the value is. The rate branch already names its loop variable `product` when it iterates `orderInfo.ext`, so using `product` in the pay loop makes the two branches read alike.

I could also turn the chain into a switch on the view id. I'm not doing that. The chain compares against `R.id` values, and in library modules those are probably not compile-time constants. Keeping the if/else form is the safer choice. It also keeps this a pure rename, which the sibling changes in other classes follow too: `valid`, `childCount`, `starCount`, `isServerError`, `goodsTotal` and `total`. Pulling each branch into its own method would be a larger refactor that I don't need to do here.

I need to check that neither new name shadows or clashes with anything. `id` must not already be a local or parameter in this method. I also need to check whether any branch refers to a field named `id` that the new local would now hide. `orderInfo.id` is read through the object, so it is unaffected. The handler already declares an anonymous inner `ConfirmAction` and `VerifyCallback` further down, but those sit in other branches and don't introduce `product`. Still, `product` must not collide with anything in the pay branch's scope. The rate branch's own `product` lives in a separate block, so it is fine.

One behaviour stays exactly as it is and should not be touched in a rename. When the element is null, it falls to the else branch, and `product.logisticsType` is then read on a null reference. Every other branch keeps its conditions unchanged. That includes the early return when `is_remind == 1`, the `skipCheckEvent` reset, the empty-id check on `fill_price_difference_product_id`, and the invoice handling.

Since nothing changes at runtime, no new test is strictly required. If there is coverage, it should confirm that each button id still routes to the same action. It should also confirm that the pay branch still splits products by `logisticsType` "4" into `no_send` versus `has_send`, producing the same counts as before. A clean compile, with every former use of `i` and `b` in this method replaced, is the main check.